The shared UI components have had their parameter names changed to a more consistent scheme, and the product details screen no longer compiles against them. McText now takes a text colour as color, WeightedRow takes its two slots as contentStart and contentEnd, QuantitySelector reports changes through onQuantityChange, and SimpleOutlinedButton takes a plain text label. NutritionHelper.getNutritionWithUnit also needs a Double now. The product details screen should build again against these APIs. Nothing the user sees or can do should change.

The product details composables still call the components with their old parameter names. Favorite passes textColor to McText. ProductDetailsDisplayBody gives WeightedRow column1 and column2, gives QuantitySelector onQuantityUpdated in two places, and gives SimpleOutlinedButton its label as content. ProductDetailsHeaderBreakdown passes details.calories straight into NutritionHelper.getNutritionWithUnit. The components and the helper have been renamed and retyped alongside this, and the view model is updated in the same way, where energy now goes through toDouble(). So the cause here is only the API change, not a behaviour bug.

I'll keep this to a mechanical rename at each call site. I won't rename the screen's own parameters, such as onQuantityUpdated and onCustomizeClicked, because callers further up use those names. The lambdas are passed through as they are. Adding a Double overload to the helper would hide the type change, so instead I'll convert calories with toDouble() at the call. Calories is probably an integer type, so that conversion loses nothing.

I need to check a few things in the components. The new contentStart and contentEnd slots must keep the same layout weights the old column1 and column2 had. SimpleOutlinedButton's text should render the string the same way content did. The helper's Double formatting shouldn't start showing decimal places like "250.0" for whole numbers. A screenshot or UI test should pin down the calorie text and the customizable row, and confirm the test tags still resolve to the quantity, customize and calorie nodes.